The grey-market (暗盘) stock header presenter no longer builds against the shared header presenter base and the financing-tips dialog, which now expose the split icon and grey-market flag as properties and need real contract info. It should build again without changing how grey-market headers look or behave.

Today `StockDetailGreyTradingPortraitBasicHeaderPresenter` overrides `getSplitIcon()` (annotated `@IdRes`, returning 0) and `isGreyMarket()` (returning true) as functions. The base `AbStockPortraitBasicHeaderPresenter` now declares these as Kotlin properties, so `override fun` no longer matches. I turn both into `override val` with getters. The `@IdRes` annotation has to target the getter, so it becomes `@get:IdRes`. The values stay the same: 0 for the split icon and true for grey market. The sibling `StockDetailPortraitBasicHeaderPresenter` gets the same treatment for `marketStatusTitle` and `isShowFracShareMiniIcon`.

`onClickFinancing` passes the nullable `contractInfo` into `PermissionIconDialogs.showFinancingTips`, which probably now takes a non-null value. I could force it with `!!`, but a tap before the info has loaded would then crash. Bailing out with `contractInfo ?: return` simply shows no dialog in that case, so I use that here and in the sibling presenter. A test should confirm that `isGreyMarket` is true and `splitIcon` is 0. It should also confirm that tapping financing while `contractInfo` is null does nothing and does not throw. Other subclasses of the base presenter probably need the same updates and still need a look.